Several manager screens misbehave when something goes wrong. In the approval centre and the company day list, a load that fails still leaves the rows of the previous tab or day on screen. If the leave details screen is recreated, for example after a rotation, the choice to refuse is probably lost before the upload. Adding staff uploads even when the staff code is already in use. A failed upload leaves its progress dialog open. An empty camera shot is treated as a photo. I want these cases handled cleanly, so managers never act on stale or wrong data.

The manager screens fill their lists from worker threads, and each refill seems to assume the request succeeds. When I switch tabs in Manage_Approval, or step to the previous day in the day list, and the token is stale, the user gets the login_tips_8 toast. The ListView probably still holds the rows from before, though. That is worse than an empty list, because it looks like the new tab's data. The failure path should clear the adapter's data and notify it, the same way a successful load replaces it. It should not simply return after the toast. The sibling screens covered by the records and requests tests have the same pattern, so the fix is probably one shared habit across those list screens.

For Manage_Approval_Details_Vacate, pressing notPass sets a choice that probably lives only in a field. When the activity is recreated, the field resets. After the reload the upload then sends something other than a refusal, or nothing at all. I want the choice saved in the instance state and restored in onCreate. Putting it in a static or in Bean would leak across separate approvals. The test clicks notPass, recreates through the ActivityController, waits for the staff name to reload, and uploads. It then expects exactly one "leave?passeds=2" record, which pins the refusal to the right item.

In Manage_StaffAdd, the upload appears to run alongside the userId and staffCode checks instead of after them. So a used staff code like S001 still gets sent. The clean order is to let both checks answer and then decide. Upload only if both pass, and otherwise show userId_tips under validStaffCode with no upload toast. That ordering has a timing consequence, which the failure test uses. The checks answer, the server then goes away, and the upload that starts when the screen reads their answers fails. Whatever the error branch is, it must dismiss the progress dialog as well as toast login_tips_8. I have to check every catch and non-success branch in that upload path, not just the obvious one.

The camera result currently decodes the file behind EXTRA_OUTPUT and sets it on the photo view. On a device, decoding an empty stream gives a null bitmap. The code probably either crashes on it or scales it without a check. The handler should skip setting anything when decoding yields null, so the ImageView keeps no drawable. Robolectric's legacy graphics would fake a bitmap here, so that test needs native graphics mode to decode as a device does.

One knock-on effect is in the address and QR tests. They used to expect a login_tips_6 toast when the server refused a used id. With the upload now gated on the checks, that request is never sent, so that assertion has to go. The flow still ends in the tipsadd_fail dialog there, and I should confirm that path still holds.

The tests should pin down several things. A stale token on a tab switch gives the toast and zero rows. A refusal survives recreation and produces exactly one refusal record. A used code produces no toast at all after a settling second. A failed upload leaves the latest dialog not showing. An empty shot leaves the photo drawable null. A small staffAdd helper that waits until the department spinner holds four entries keeps the staff tests from racing the screen's own loading.